Response handlers across the app switch on a request status using bare numbers, where 2 means success and 3 means error. Readers have to guess what those numbers mean, and the handlers can drift if the values change. Each handler should name the status it handles instead.

In StudyPlanCatalogueFragment the response handler switches on the event status. Case 2 carries the body: it checks responseEvent.success and shows the no-data image when the body failed or came back empty. Case 3 only shows the request_error toast. The same pattern of 2 and 3 repeats in many other activities and fragments. Their meaning lives only in comments, or nowhere, so meaning depends on memory. The cleanest fix is to name the statuses once in the http properties class, ConfigUrl, as Status.onSuccess and Status.onError, and refer to those everywhere.

They must stay compile-time constant ints with the values 2 and 3. That keeps them legal as switch labels and leaves behaviour unchanged. Each affected file needs the import. The other handlers, such as MenuActivity, ChangePasswordActivity and SystemSettingActivity, get the same substitution. A test should confirm that a status-2 event still reaches the success branch and a status-3 event still shows the error toast.